If the user backs out of the splash screen before its wait ends, the app still opens MainActivity a moment later and pulls them back in. The splash should open the main screen only if the user is still on it. An interrupted wait should still lead on to the main screen.

Right now the welcome_Thread in Splash sleeps and then starts MainActivity from its finally block. The intent names the activity by an action string, not by class. The finally is there on purpose, so that an interrupted sleep still opens the app. But nothing checks whether the splash itself is still wanted. If the user presses back during the wait, the splash finishes, and the thread then starts MainActivity anyway.

I'll keep the finally and guard the startActivity call with !isFinishing(). That keeps the path that survives an interrupted sleep, and it drops only the case where the user has already left. The code comment needs the same update.

Tests start the chain through Launch, which probably needs a look. Launch now keeps the MainActivity controller, so it can be finished and destroyed. That matters because MainActivity's onDestroy stops the interstitial schedule when it is finishing.

A test should cover three cases. Finishing the splash before its thread ends must start no MainActivity. The normal path and the interrupted path must still open it.